In a chat, tapping the avatar on a call-record message can open the wrong person's profile. It should always open the profile of whoever sent that record. Users should reach the right person from the avatar, and a test should pin this down.

The avatar click handler in ChatAdapter calls openFriendInfo with userInfo.getUserId(). It is unclear which user that object holds for a given row. It is probably resolved separately from the message, so it need not be the sender. The message itself carries getSenderUserId(), so I pass that instead. That ties the profile to the row being tapped and avoids depending on whatever user info was loaded for the row. Rows sent by me and rows sent by the other party then resolve on their own.

For the test, I extend the call-record scenario in CallDialogTest. After the three records "bob:通话时长：00:00", "bob:已取消" and "me:对方已拒绝" are kept, I take the row at ImKit.chat().size() - 3, which should be Bob's first record. I click its R.id.profile view, wait for FriendInfoActivity, and assert that its "uid" extra equals bob.id. This needs an import of FriendInfoActivity.